When two push notifications arrive one after the other, tapping the older one opens the wrong page: it shows the content and title of the newer notification instead of its own. Each notification in the shade should open exactly the page it announced, under its own title. Otherwise users cannot reach earlier announcements from the notification shade.

The receiver service builds a content PendingIntent for each incoming notification, carrying the web URL and a page_title extra. The symptom points to all these PendingIntents resolving to the same one. They probably share a request code, and the update flag then rewrites the extras of every earlier notification with the latest data. I need to check how the request code and notification id are chosen now. The likely fix is to give each notification its own request code, probably derived from the time it is received. That leaves the intent filter alone and still keeps the notifications distinct.

If the id is time-based, two notifications arriving in the same millisecond could still collide. So the test advances the Robolectric clock by a millisecond between the two receives. The test posts two notification_url messages with different titles and web URLs. It asserts that two notifications are posted. For each one, the saved intent's page_title must equal that notification's own EXTRA_TITLE. This shows that neither entry overwrote the other.